The superdeals loader still declares and documents ResponseParseException and calls superdealsService.getSuperdeals on the service registry. The rest of the loaders now go through the shared service accessors and report a broader application failure. This one should match them, so its callers handle a single failure type consistently.

Today SuperdealsLoadCallable.call declares ResponseParseException, its class comment says that exception propagates, and it returns ServiceRegistry.superdealsService.getSuperdeals(). The sibling callables are moving to AppException and to the regrouped registry entries. The promotion loader, for example, now asks ServiceRegistry.superDeals for listCategories, so the superdeals list belongs on that same accessor as listSuperDeals. I'm switching the throws clause, the import and the doc sentence together so the comment doesn't keep describing the old exception.

I'm keeping the callable's shape as it is: it still takes no input, catches nothing and passes through whatever the service returns. Whoever runs it probably catches the old exception type and still needs a look, because a narrower catch would now miss failures. A test should check that call returns the object from listSuperDeals unchanged and that an AppException thrown by the service reaches the caller of call.